The rating dialog requests a window feature using a style resource ID where a feature constant belongs. The dialog should open without a title bar, and the setup call should stop passing a meaningless value that Android may misread or reject.

Right now the dialog setup calls dialog.requestWindowFeature(R.style.DialogTheme). requestWindowFeature takes an int feature constant, not a style resource ID, so the call is wrong. The compiler accepts it only because both are ints. What the platform does with a large resource ID as a feature number is unclear, and it probably either does nothing or behaves unpredictably. Either way the theme is not applied through this call. The intent here is clearly to get a clean dialog with no title bar, since the content comes from our own layout.

I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. Keeping the style reference and moving it elsewhere, for example into the Dialog constructor, would be a separate change. Whether DialogTheme is already applied where the dialog is created still needs a look. Ordering matters here. requestWindowFeature must run before the content is set, and in this code it comes before dialog.show() and setContentView, so that holds. A check should confirm that the dialog shows without a title and that the window attributes still apply.